In the closed receipts screen, the local variable in showFiscalizatonDialog that holds the number of unfiscalized receipts is called linesNumber, which suggests a count of lines rather than receipts. Readers of the dialog code are misled. Rename it so the name says what the value is, with no change in behavior.

In showFiscalizatonDialog I take the result of ecrModel.receiptProvider.getUnfiscalizedReceiptsCount(false), convert it to Int, and store it in linesNumber. That value is then formatted into the unfiscalized_receipts_existing message of the warning AlertDialog. The name reads like a count of receipt lines, but the value is the number of receipts still waiting for fiscalization. Anyone maintaining the dialog could easily misread what the message reports.

I only rename the local to unfiscalizedCount and update its single use in setMessage. The call, the toInt conversion, the string resource, the title, the icon and the positive button all stay exactly as they are, so the user sees the same text. Since the variable is local, nothing outside this method has to change. The misspelled method name is a separate matter that I leave for now, because renaming it would touch its call sites. No new test is needed beyond checking that the dialog still shows the same count.